The date axis mapper's table of default label formats, and the method that builds the list of formats for the axis, refer to calendar fields by bare integers such as 1, 2, 5, 11, 12, 13 and 14, and by derived keys such as 1100 or 12 * 100 * 10. A few nearby entries already use the named `Calendar` fields, so the code is inconsistent and hard to check. Please express every field reference by its calendar field name, so readers can see which unit each format serves. Axis labelling must not change at all.

Today the static initialiser fills `defaultDateFormat` with keys built from a calendar field times 100, and sometimes times a further 10 or 100. Some entries already read `Calendar.WEEK_OF_MONTH * 100` and `Calendar.HOUR * 100`. The entries for hour of day, minute, second and millisecond use literals like `11 * 100` and `14 * 100 * 100`. The method that assembles the `Format[]` does the same thing in two ways. It looks up user overrides in `dateFormatHash` with raw field numbers (1, 2, 5, 4, 10, 11, 12, 13, 14), and it falls back to defaults with precomputed keys like 100, 500 and 1100, or with expressions like `12 * 100 * 10`. The comment about key 1100 serving HOUR_OF_DAY exists only because the number on its own says nothing.

The problem is readability and consistency, not behaviour. A reader has to know that 5 is DAY_OF_MONTH and 4 is WEEK_OF_MONTH to see that the fourth slot is the week. They also have to check by hand that 1100 in the lookup matches `11 * 100` in the initialiser. A typo in one of those literals would go unnoticed.

I'll replace every literal with the matching `Calendar` constant and keep the multiplier shape exactly as it is. So 100 becomes `Calendar.YEAR * 100`, 1100 becomes `Calendar.HOUR_OF_DAY * 100`, and `14 * 100 * 10` becomes `Calendar.MILLISECOND * 100 * 10`. I considered introducing named key constants or a small helper that computes the key from a field and a scale. That would change the structure, though, and the existing entries already use the field-times-100 expression style. Matching that style is the smallest step that makes the two halves line up visibly. Both the initialiser and the lookup method have to change together. Otherwise one side stays numeric and the point is lost.

The `Calendar` fields are compile-time constants: YEAR 1, MONTH 2, WEEK_OF_MONTH 4, DAY_OF_MONTH 5, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14. Every key therefore evaluates to the same integer as before, and the bytecode should be essentially identical. I need to map each literal carefully. The order in the method is YEAR, MONTH, DAY_OF_MONTH, then WEEK_OF_MONTH, which is not numeric order, so a slip there would be easy to make. The order of appends stays the same. So does the repeated MINUTE and SECOND lookup, which first pulls the ×1000 defaults and then the ×100 ones. Any user override for those fields still lands in both slots, as it does now. The MILLISECOND branch still adds three defaults when there is no override and one otherwise. I'm leaving all of that untouched because this step is purely about naming. The comment above the HOUR_OF_DAY entry still reads correctly, so it can stay.

Nothing outside these two places should need editing. Other code that puts entries into `dateFormatHash` probably uses `Calendar` fields already, but that is worth a quick look to confirm the keys agree.

A test should pin down the resulting format array. With no overrides it should have 13 entries, and each pattern should be in the current order: the year, month, day and week patterns, then "H':00'" twice, "HH:mm", "ss", "HH:mm", "ss", "SSS", "SS", "S". With a MILLISECOND override it should have 11 entries ending in that override. An override registered under `Calendar.MINUTE` should appear at both minute positions. Running it before and after shows that nothing moved.